The registration screen shows its toast messages with a bare `0` as the duration. One place carries a comment explaining that 0 means the short duration, and the others carry nothing, so a reader has to know Android's internal constant values. The strings read for the background thread are stored as `st1` through `st5`, and nothing about those names says which message each holds. I'd like this code to say what it means, so the error-code branches can be checked at a glance and mistakes are less likely when someone edits them. What the user sees must not change.

The register handler checks the username, password, and confirm-password fields and that the two passwords match. Every failure shows a toast with a literal 0 as the duration. After those checks it shows a progress dialog and reads five strings from resources into final locals named `st1` to `st5`. It then starts a thread that calls the blocking account-creation call and posts results back via `runOnUiThread`. On success it dismisses the dialog, stores the username on `MyApplication`, toasts `st1`, and finishes. On failure it branches on the SDK error code: -1001 shows `st3`, -1015 shows `st4`, -1021 shows `st5`, and any other code shows `st2` followed by `e.getMessage()`.

The problem is readability, not behaviour. The literal 0 only works because it happens to equal the short toast duration, and the one comment saying so is a patch over a magic number that the other call sites don't even have. The numbered string names are worse. To confirm that -1015 maps to "user already exists", I have to scroll up and count which `st` index holds which resource. That is exactly the kind of cross-reference where a swapped index would go unnoticed.

I'll replace every 0 duration with `Toast.LENGTH_SHORT` and delete the now-redundant comment. I'll rename the five locals after their content: `registeredText`, `failedText`, `networkErrorText`, `userExistsText` and `noPermissionText`. I considered going further. I could fetch each string inside the callback, or pull the toast calls into a helper. Reading strings inside the callback would be fine since it runs on the UI thread, but the existing comment says they are deliberately read once up front, and I don't want to change that structure in a naming pass. A helper would add a new member to the class for little gain. Renaming keeps this change purely cosmetic.

I need to preserve the exact mapping during the rename. `st1` is success, `st2` is the generic failure used in the fallback, `st3` is network, `st4` is user-exists, and `st5` is the permission message. Every use has to move to the matching new name, including the fallback concatenation with `e.getMessage()`, which keeps its order. The locals must stay `final` because the anonymous `Runnable` captures them. The error-code values and the branch order don't change. `Toast.LENGTH_SHORT` is the constant the comment already claimed equals 0, so durations stay the same.

Nothing outside this method needs to change. The names are local, the resource IDs are untouched, and `Toast` is already in use here, so its import is probably already present. It's still worth a quick compile check.

There is probably no existing unit test for this activity. If one gets written, it should pin the mapping from error code to message. It should check that -1001, -1015 and -1021 each produce their specific string and that an unknown code produces the generic failure text plus the exception message. It should also check that the short duration is used throughout. That guards the mapping this rename could most easily break.